The view binding classes look up their views through a `ViewIds` holder. Some import it as `com.bradalia.patientMerchants.R.ViewIds` and others as `com.bradalia.patientMerchants.ViewIds`. They should use the standard generated `R.id` constants so that they compile and match the layouts.

In `AdapterPrescriptionStoreDrugBinding`, `bind` sets `id` to `ViewIds.store_drug_name` and then `ViewIds.store_drug_number` before each `findViewById`. It breaks out of the `missingId` block when a lookup returns null, so the error reports whichever ID is held at that point. This file imports `R.ViewIds` as a nested class of `R`, while some sibling bindings import a top-level `ViewIds`. It is unclear whether either exists or matches the resource IDs that aapt generates. The canonical source is `R.id`, and `R` is already imported here.

I will drop the `ViewIds` import and point each lookup at `R.id.store_drug_name` and `R.id.store_drug_number`. The order, the null checks and the labeled break stay as they are. I'll make the same change in the other bindings and in the Kotlin popup.

I should check that every referenced name exists under `R.id`. I also need to search for any remaining `ViewIds` usages before deciding whether the holder can go. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing one ID throws with that ID's name.